The share-URL code in the foot shop screen's share click listener casts each entry of `shareType.param` to String. The casts are redundant and clutter a long line. The same pattern turns up in several other listeners and callbacks. Remove the needless casts so the code reads cleanly, and keep the generated URL exactly as it is.

Today the click listener builds the share URL with a StringBuilder. It appends `shareType.url`, then "?", then `param.get(0)`, "=2&", `param.get(1)`, "=", the phone, "&", `param.get(2)`, "=", and the shop uuid. Each `param.get(i)` is wrapped in `(String)`. Similar casts appear on `shopTypes.get(i)`, `getHotels(list).get(j)` and keyword lists in other files, so the lists are probably declared with generic element types, which makes these casts redundant. That still needs a look in each place. I drop only the casts and keep the call structure the same. A string-concatenation rewrite would also work, but it widens the change for no gain.

The URL shape stays the same. The code still needs at least three param names, or `get(2)` fails as before. A test should build the URL from a known url, param list, phone and uuid and check the exact string `url?a=2&b=<phone>&c=<uuid>`. The other listeners and callbacks with the same casts get the same cleanup.